Several test classes carry their own copies of the same small helpers: building the activity a screen just started, typing into a field, and reading a view's text. The copies drift apart and clutter each test. The tests should share one definition so that every screen test works the same way.

AccountLoginTest holds private static copies of next, which asserts the started intent's class and builds the activity through Robolectric, and type, which sets an EditText's text. DeviceMapaiTest, AccountSettingTest, CouponVipScreens, WalletTest, MerchantTestCase and CartOrderAddressTest repeat these helpers, and some of them also repeat text. The copies differ only in parameter names and in visibility. I am moving one protected static version of each into AppTestCase, which every one of these classes already extends, and deleting the local copies.

Private copies would clash with the shared ones, so every copy has to go, along with imports that become unused. In this file that is EditText. The Intent and Activity imports still serve the login helper, and shadowOf is still called there, so they stay. AppTestCase needs assertEquals imported. Nothing about behaviour changes, so the existing tests should pass as they are. It is enough that the suite compiles and still exercises next, type and text through the shared base.